On the information list, a row whose subtitle lacks the mark the list usually splits it on (plain text such as "1200") does not display correctly. It should show the whole subtitle as written. The feed does not always include that mark, and such rows should stay readable rather than break the list.

Today InformationAdapter seems to assume that every subtitle contains a particular separator. It probably cuts the text at that mark and styles the parts separately. When the mark is missing, the index lookup or substring fails, or only part of the text reaches the view. I need to confirm the exact handling in the adapter's bind code. The fix belongs there: if the mark is absent, set the full subtitle and skip the split, and keep the current behaviour when the mark is present. The home screen's HotFirstAdapter is being given the same protection for subtitles without a colon, so the two lists should behave the same way.

The test should pin the adapter itself rather than depend on a server response. I build an InfoActivity with Robolectric and use Gson to make one ItemsBean.DataBean.ListBean with a title, the subtitle "1200" and a time. I wrap it in an InformationAdapter over a singleton list, create a holder with R.id.lrecyclerview as its parent, and bind position 0. Then I assert that Host.find locates "1200" in the item view. This also shows that binding does not throw. The test needs imports for InformationAdapter, ItemsBean, Gson and Collections. The existing pull-to-refresh tests cover rows that do contain the mark, so those should keep passing unchanged.